The binding classes for layouts such as fragment_content_feed can only be built from an already-inflated view. Callers cannot inflate the layout and get its binding in one step. Fragments and adapters should be able to inflate a layout into a parent and get back a typed binding for it.

FragmentContentFeedBinding is an abstract ViewDataBinding. It only has a constructor that takes a binding component, a root view and a local field count, and that assigns swipeRefresh and feedRecycler. Nothing on the class itself turns the fragment_content_feed layout resource into a binding. So a fragment's onCreateView has to go through DataBindingUtil with an unchecked layout id, or build the view by hand. The same gap probably exists across the other binding classes in this package, such as FragmentExploreBinding, ItemServiceBinding and AttachFileDialogBinding. All of them need the same treatment so callers use one consistent pattern.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that returns the concrete type. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(), as generated bindings normally do. Rewriting the constructor is not an option, because it depends on an already-built root. The root parameter must be @Nullable, because dialogs and detached views pass null, and the return value is @NonNull. That requires the LayoutInflater, ViewGroup, Nullable, NonNull and DataBindingUtil imports here. In files that already import NonNull, I must not import it twice. A test should inflate with a null root and with a parent using attachToRoot set to false. It should check that the returned binding is the right type and that fields like feedRecycler are non-null.